In the `Game1$frame` class, the `match1`, `match2`, `match4` and `matchN` methods declare their call-context parameter with the fully qualified `gnu.mapping.CallContext` name. The rest of the class uses short type names such as `ModuleMethod` and `Symbol`. These four signatures should use the short name, so the class reads consistently and the mismatch is not mistaken for a different type.

Right now the four dispatch methods `match1`, `match2`, `match4` and `matchN` spell out `gnu.mapping.CallContext` in their parameter lists. Neighbouring signatures use plain names: `ModuleMethod` appears unqualified, and `match2` checks `instanceof Symbol`. The long form is just noise. It also suggests, wrongly, that there might be a second `CallContext` class in play. Inside the methods nothing changes: they keep setting `callContext.value1` or `callContext.values` and returning through their selector switches.

The fix is to use the simple name `CallContext` in all four signatures. Before that, I need to check that the file imports `gnu.mapping.CallContext`, or a `gnu.mapping.*` wildcard. I also need to check that no other `CallContext` is imported or declared nearby that would shadow it. If the import is missing, the file needs it, or the short name will not resolve. The methods must still override the `ModuleBody` versions, which take the same `gnu.mapping.CallContext`, so the parameter type stays the same and only its spelling changes. I am not touching the `apply*` methods or the selector cases. A normal compile of the file, plus a quick call through one selector of each arity, is enough to confirm that overriding and dispatch still work.